The tree view marks every closed node as having no data. In a normal tree, a closed node's children are already on the page, so this is wrong. The page script also ignores the flag and always treats a node as loaded. I want closed nodes to report data correctly: loaded in a normal tree, not loaded in a progressive tree. I also want the page to use that flag.

Right now, when the tree view writes a closed node, the call always ends with "false,false);". Only expanded nodes get "true,true);". On the page side, the script's Node constructor sets this.hasData = true and never looks at the value passed in. So the closing argument does nothing, and when it is set it is wrong for non-progressive trees. In those trees the children of a closed node are written out right away. Only PROGRESSIVE loading leaves them on the server. My plan is for a closed node to pass nodeLoading != PROGRESSIVE as its data flag, and for the constructor to assign this.hasData = hasData. I still need to check that the constructor's parameter list really has a hasData argument in that position. Expanded nodes keep "true,true);".

In the test, the default (non-progressive) output of writeNodeHTML should show the closed "funds" and "bonds" nodes ending in false,true. The open "equity" node stays true,true. After switching to TreeView.PROGRESSIVE, the full write output should contain "\"funds\",false,false);". It should also contain the constructor line "this.hasData = hasData;", so that the page is checked to actually read the flag.